The home screen's Lessons tab is empty today. Selecting it does not show the selected course's lessons, so users have no way into a lesson from the main screen. The tab should list the course's lessons, such as "Greetings", and opening a lesson, from the tab or from a course lesson link, should show the lesson screen in the main navigation.

In MainHomeTest, the home test checks that Lessons is the selected tab and that the tabs are Lessons, For You and Profile. It then asserts that "Greetings" does not appear anywhere in the screen texts. That assertion pins the gap: HomeTabContent has no branch for LessonsTab, and the main graph has no lesson destination. So the course's lesson never appears, and the test accepts that.

I'm adding a Lessons tab content branch and a lesson route to the main destinations. The route is reached from RouteTarget.CourseLesson or LessonRoute; LessonRoute needs to become a BookKey so mainRouteOf can take it. A course lesson link without a number maps to no route. Once that is in place, the test has to flip: it should wait until "Greetings" shows up, not assert it is absent, because the tab's content loads asynchronously. With assertFalse gone, its import is dropped. LearningViewModelTest also moves to driving the real activity by link and tab.